In the settings screen's click handler, the intents that open the edit-profile screen, the feedback email and the about-us web page are named intent1, intent2 and intent3. The names say nothing about what each one launches, so the switch is harder to read and maintain. Please give them descriptive names. The behaviour of each settings row must stay exactly the same.

The onClick switch in SettingActivity builds a separate Intent in each of these three cases. For R.id.layout_edit_profile it targets EditProfileActivity. For R.id.layout_feedback it is an ACTION_SENDTO with a mailto URI and a subject extra, started inside a try/catch that shows a toast on failure. For R.id.layout_about_us it carries a bundle with "web_type" set to 1 and targets WebViewActivity. The only issue is readability: the numbered names force a reader to trace each line to learn what an intent is for. Renaming them to editProfileIntent, feedbackIntent and aboutIntent makes each case explain itself.

This is a pure rename within each case. Each intent is declared and used in one case block, so every use there has to change: the setClass, setData, putExtra and putExtras calls and each startActivity call, including the one inside the try block. The switch shares one scope across cases, so the new names must stay distinct from one another and from the local bundle; the ones I chose are. I leave the bundle, the extras, the mailto address and the toast as they are. I also don't restructure the cases, for example by adding a helper to launch activities, because that would go beyond the request. No behaviour changes, so no new test is needed. Compiling and a quick tap through the three rows should be enough.